The purchase-acknowledgement callback reads the billing result's response code through a bare field named `a`, whose meaning is unclear. That ties it to a library internal that no longer fits the billing library's public `BillingResult` API. It should use the library's documented accessor so the code keeps compiling and stays readable.

Today the acknowledge branch of `GenericCallback` reads `billingResult.a` in three places. It stores it as `responseCode`, prints it in the "AcknowledgePurchase failed" error together with the token, and compares it to 0 to compute `success` for the final "Acknowledge purchase" log line. Code 0 is the library's OK value. The other billing code is moving to the named API: `BillingResult`, `PurchasesResponseListener`, `onQueryPurchasesResponse`, `getResponseCode()`, `isAcknowledged()`. The raw field access here would be the odd one out and would probably stop compiling against the public type.

I will swap each `.a` read for `getResponseCode()` and leave the branching, message text and token handling alone. I could route every use through the existing `responseCode` local. But a one-for-one replacement keeps this edit mechanical and matches how `PurchaseAcknowledger` is being updated. The getter should return the same value on each call, so behaviour should not change. A test should pin down three things. A 0 code logs success with the token. A nonzero code logs the failure with that code and the token. The final line reports true only for 0.